When an image import is cancelled, for example because the user leaves the screen mid-download, the app still shows a failure toast, and the cancellation is swallowed instead of reaching the caller. Cancelling should quietly clear the loading indicator and keep propagating, with no error toast.

ImageImportCoroutine wraps the download in a runCatching-style block. onSuccess calls onFinished, and onFailure shows a Toast with the exception message or the "图纸导入失败" fallback. A step after both branches closes the loading indicator. Because runCatching catches every Throwable, a CancellationException thrown when the scope is cancelled lands in onFailure. That produces a misleading toast, and the function returns normally as if cancellation never happened, which breaks structured concurrency. The caller's scope is probably already gone, so code after the catch could touch state it shouldn't.

In onFailure I will check for CancellationException first. There I set loadingState.value to null so the spinner doesn't stay open, because the later cleanup step never runs once I rethrow. Then I rethrow the exception. I considered dropping runCatching for a try/catch, but the small check keeps the current structure. A test should cancel the job during import and assert three things: no toast appears, the loading state is null, and the job ends up cancelled.